Fragment injection is inconsistent across the app. SpeakerProfileFragment relies on an `inject()` extension from an `injection` package, while other fragments use assorted helpers such as `SpanUtils`, `FragmentInjector` and `FragmentInjection`. Every fragment should use Dagger's standard support-fragment injection, so setup is uniform and easier to maintain.

In `onAttach`, SpeakerProfileFragment calls an `inject()` extension imported from `injection.inject`. The comment there says this must run before either lazy view model is touched, because both need `viewModelFactory`. Other fragments do the same job through different wrappers: `SpanUtils.inject`, `SpanUtils.register`, `SpanUtils.attach`, `FragmentInjector.inject`, `FragmentInjection.inject`, and `common.inject`. So there is no single injection path. I plan to replace the call with `AndroidSupportInjection.inject(this)` in the same position, before the screen-time recorder and display-screen setup. That keeps the ordering guarantee the comment depends on. I will also drop the now-unused `injection.inject` import and leave the `javax.inject.Inject` import, which the `@Inject` fields probably still need.

Standard Dagger injection only works if the host provides a `HasSupportFragmentInjector` (or its equivalent). The fragment also needs a module binding, probably via `@ContributesAndroidInjector`, so the module setup still needs a look. A test should check that `viewModelFactory` is set when `onAttach` finishes.